The request builder that JsonPostRequest2 relies on is moving to a shorter, fluent naming style: setters for URL, body, listeners and HTTP method, plus the final send call, are being renamed across the project. JsonPostRequest2's three POST paths still use the old setter names and send(), so they no longer line up with the builder. Bring them in line so the class builds and behaves as before.

All three JSON POST paths in JsonPostRequest2 build the same chain. Each starts from newRequest(), sets the URL and a body (payload in two paths, body in the third), applies a RetryPolicy of 15000, 1, 1.0f, attaches success and error listeners, sets method 1, then calls build() and send(). The builder now uses shorter names, so I rename setUrl, setBody, setSuccessListener, setErrorListener and setMethod to url, body, success, error and method, and replace send() with execute(). setRetryPolicy keeps its name, so I leave it. I am not adding a wrapper or a compatibility layer. The wider rename, which also touches things like ServiceProvider's holder type, is meant to drop the old names rather than keep both. A plain rename at each call site keeps behaviour the same.

Nothing else changes. The arguments, the retry policy values, the order of the calls and the numeric method all stay as they are. I should check that execute() really does what send() did, meaning it dispatches the request and does not block or return something the caller has to use. I also need to check that method(1) still maps to POST. A test should confirm that each of the three entry points sends one POST to requestUrl with the expected body and retry settings, and that the success or error listener fires.